The pay tests cover other methods, but nothing exercises an order paid with Alipay or with Huabei, where the SDK asks billing for the payment parameters and hands off to the payment app. A user who backs out of that app should land on the result page and see the order as not paid, and billing should not be asked twice. Add tests for both methods that walk the whole flow from the check stand and pin down that outcome.

The existing tests sign in through the SDK's SMS login, add an order on the fake billing server, open the check stand and check the order's status afterwards. Alipay and Huabei take a longer route. Tapping pay opens a result page, an MpayActivity. That page in turn opens the method's own pay page, another MpayActivity, which fetches parameters from billing and hands off to the app. The surrounding production work, a parser for the executor's Alipay-style result string and an execute call on the plugin executor, probably makes this route reachable now, so it needs coverage.

Both methods follow the same steps, so I want one shared helper that takes the phone number and method name, instead of two copies. It signs in, adds a "Gem pack" order for 6.00 with that method, chooses the method, taps the pay button, and follows both MpayActivity screens. The assertNotNull messages dump the screen so a missing hop is easy to diagnose. It then settles for up to 10_000 ms and checks that the order's "payments" count is exactly 1, so a retry or double request shows up as a failure. Going back from the pay page to the result page stands in for the user cancelling. The screen is recorded, and the order must still be UNPAID. Each test uses its own phone number so the users don't collide with earlier tests.

The helper returns the result page. Each test then asserts that the page's visible text includes the netease_mpay__pay_fail string, so a cancel is shown as not paid rather than as a success or a blank screen.